The buying-power form composables take the same ideas under different parameter names. One component takes `error`, another takes `errorText`, and the input type is passed as `buyingPowerInputType`, `inputType` or `type` depending on the component. `BuyingPowerEvent.OnInputModified` also takes `inputType`. Call sites should use one consistent naming so the shared input components are easier to use and harder to miswire.

Right now the simplified input collection forms pass `error =` and `buyingPowerInputType =` to the currency input, and `inputType =` to the single-choice input. When they raise `BuyingPowerEvent.OnInputModified`, they name the argument `inputType`. Elsewhere the same concepts are already called `type` and `errorText`. The finances sections, for example, pass `type = prompt.type`. The mismatch comes from each component growing its own vocabulary. I'm aligning everything but the spend section's `inputType` on `errorText` for the message string and `type` for the prompt's input type. I'm keeping these names rather than renaming the others to `inputType` because `type` matches the `prompt.type` field the value comes from, and `errorText` makes clear it is a string, not a flag.

The parameter declarations in the component definitions and in the `OnInputModified` event class have to be renamed too. So does every call site: the future-home details, the finances sections, the core budget section and probably others. The spend section also changes `title` to `titleText` on its alert banner, and the click event changes `buyAbilityTelemetryData` to `telemetryData`. Positional calls such as `OnInputModified(inputType, value)` still compile. Behavior doesn't change, so the compile is the real check. Existing UI tests should only need their named arguments updated.